When a turret is deleted from its own menu, only the player who clicked delete has their menu closed. Anyone else who has the same turret's menu open keeps it, and they can still click items on a turret that no longer exists. Also, if a player is asked to type a name for the whitelist and the turret is then removed, or the player quits and rejoins, their next chat message is swallowed as a name. After removal, no menu or name prompt for that turret should be left behind, and chat should go through as normal.

Right now the "delete_turret_item" case calls destroyTurret and then closes only the clicking player's inventory. In JugadorManager, removeTurret with closeInventories set has a loop that closes every open menu for the turret, but the menu's delete path passes false, so other players' menus stay open. I'll move that loop out into a public method on JugadorManager that takes the PlayerTurret. removeTurret will call it, and the click handler will call it after a successful destroy. That way every viewer is closed, including the clicker, who is found through getPlayerInventory like everyone else. Reusing one loop is better than adding a second close path in the listener, and it keeps the close reason set to ITEM.

For the name prompt, alChatear takes the entry out of esperandoNombre and acts on it. I'll also check that getTurretFromLocation at the turret's location still returns this same turret instance. If it doesn't, the message is ignored and not cancelled, so it shows in chat. Comparing the instance also covers the case where a new turret is placed on the same block. Players who quit never get their entry cleared, so I'll add a PlayerQuitEvent handler that removes it by name.

The test should cover a second player whose menu is closed when the owner deletes the turret, and whose later click does nothing. It should also cover a name typed after removal, and a name typed after quitting and rejoining. Both should come through as plain chat, and the whitelist should stay empty.